The shared-preferences store in com.meltanix.pbase.local.sharepreference is called SharpenerHelper. The name has nothing to do with preferences and misleads anyone who reads or searches the code. Rename it to SharepreferenceHelper and update every caller and test. Behaviour must stay exactly the same.

The object is a process-wide store over one preferences file named "config". MyApplication initialises it on start, and callers across the app use it for remembered band information, BLE name lists, the AI-music switch, the home index and login info. Its name, SharpenerHelper, does not say any of that. The clear name is SharepreferenceHelper, which matches the package it lives in. I'm renaming the declaration outright rather than adding an alias. An alias would keep the bad name in use and leave two names for one object. The private TAG is built from the class name, so its class reference must be renamed too and log tags change with it.

Every import and call site must move in the same change or the build breaks. That includes the Wi-Fi smart-adapt fragment, where information is still read only when bleAddress is non-null. It also covers the activities, MyApplication's comment and the Robolectric tests. Other modules that import the old name still need a look. The existing tests should pass unchanged apart from the name. That shows stored values such as "[\"C0FFEE6A0006\",\"home\"]" still round-trip.